There is no test that checks what happens when someone adds a medication reminder with a drug name, action plan, dosage, start date and end date, but no first dose time. That form should be rejected with the prompt "请选择第一次时间", and no reminder should be saved. This guards against incomplete schedules reaching the backend.

The only change is a new test in RemindersTest. In AddMedicationToRemindActivity, pressing tv_complete is expected to check the form, show a toast for a missing field, and post a reminder only when the form is complete. I don't know from the test how that check orders its fields, so I still need to read the activity. I can't say yet whether it checks the first dose time at all, or whether it might post with an empty time. This test pins the case down.

The test follows the existing pattern. It uses member for a fresh phone number, opens MedicationToRemindListActivity, taps img_medication_to_remind and follows into the add screen. Then it fills every field except the first time. The action plan is accepted by pressing tv_ok on the latest ChoseDataPopup, and both dates come from confirmPicker. It asserts the exact toast text, and also that the medicine_reminds table in the fake backend stays empty. Checking the table matters because it catches a request that slips through even when a toast is shown.